The exercise-metadata closures (equipment, aliases, instructions, categorizations, primary and secondary muscle groups) still reach into the wrapper's underlying API field and call the old ByExerciseIds-style endpoint methods. They need to use the wrapper's accessor and the renamed interface methods so the module compiles and stays consistent.

Right now this closure joins the optional exerciseIds list with commas and passes it, along with pageNumber and pageSize, to getExerciseEquipmentByExerciseIds. It gets there by reading mUnderlyingInterface directly on nautilusAPIInterfaceWrapper. The underlying Retrofit-style interface is being reworked so that its endpoints lose the ByExerciseIds suffix; equipment becomes getExerciseEquipment, and details maps to getExerciseInstructions. Access also goes through getUnderlyingInterface() instead of the raw field, so every sibling closure that touches the field or an old name breaks together. I should check the field's new visibility when I update the wrapper.

I'm keeping the edit narrow. I swap the receiver and the method name and keep the argument order. The null-preserving joinToString logic stays as it is, so a null list still goes out as null, not as an empty string. A test should pin that down, and it should check that a list like ["a","b"] reaches getExerciseEquipment as "a,b" with the same paging values.